The storage state page lists a device's disks in a list, but nothing checks that a device with more than one disk actually gets all of its disk rows on screen together. If the list were sized or laid out wrongly (for instance collapsing to a single visible row), a user with a two-disk recorder could miss the second disk's status. I want coverage confirming that, for a device reporting two disks, the page shows an entry for each and both fit on a normal phone-sized screen at once.

The existing storage state test already starts the stub cloud, adds a device for the signed-in account and checks the cloud row sits below the title. The disk list, `disk_rv`, is driven by the device's status info, and nothing pins down how many rows it produces or whether they all get laid out. The need is a regression guard: a two-disk device should yield two adapter items, and a full-screen layout should bind a view holder for each, which fails if a row is sized to fill the screen or the list only realises one child.

I plan to add a test that registers device Q55667788, fetches it remotely, then saves a `DeviceStatusInfo` for that serial with a disk count of 2 and disk state "00", so each disk presumably reads as a normal state character. Then I launch `StorageStateActivity` with the device id extra. Robolectric's own pass may not give the RecyclerView real dimensions, so I measure it exactly at 1080 by 1920 and lay it out myself rather than relying on the window. I follow the same pattern in the alarm and site-auth tests so the three checks read alike.

The assertions are that the adapter reports exactly 2 items and that `findViewHolderForAdapterPosition` returns non-null for both 0 and 1 after layout. It needs imports for `DeviceStatusInfo` and `RecyclerView`, and probably `View` for the measure specs if it is not already imported. The cloud server closes in a finally block, as in the existing test.